The main screen's view callbacks cannot accept null data. A list or an error message that comes back missing from the server has to be forced to non-null before the callback, and that fails at runtime. The callbacks should take possibly-missing oblation, god and category lists and failure messages, and each receiver should decide what to do with them.

MainView declares onLoadOblationSuccess, onLoadGodSuccess and onLoadCategorySuccess with non-null List parameters, and onFailure with a non-null String. Callers that pass along response bodies or exception messages, which can be absent, probably have to assert non-null at the call site, so a missing payload becomes a crash instead of something the view handles. I'm making those list parameters and msg nullable. The updateTime Long stays as it is, and so does onLoadHolidayRedPacketSuccess. Asserting inside the presenter would keep the signatures tidy, but it would move the null problem somewhere else rather than let the UI show an empty state or a default message.

The same pass goes through the other views. Every onFailure becomes String?, and GodPrayView, ChangeDetailView and PayView get nullable result types. Every MainView implementation has to update its overrides and handle null, with an empty list for the lists and a fallback text for onFailure. A test should check that each callback accepts null without throwing.